The client sign-up screen crashes in several ordinary situations. It crashes when the Firebase push token does not exist yet. It crashes when a failed request comes back with an error body that is not valid JSON or has no message. It crashes when a picked picture cannot be opened or decoded. The show-password eye also does nothing on its first tap. Sign-up should survive all of these. It should send an empty device token, show a generic connection-error message, and leave the current picture and path as they are. The first tap on the eye should reveal the password. The same problems exist on other screens and should be fixed the same way.

Right now `onCreate` takes `FirebaseInstanceId.getInstance().token!!`, and that token is null until Firebase has made it. A fresh install that opens sign-up quickly can therefore crash before the form appears. Every failed response in the four network callbacks uses the same pattern: it parses `response.errorBody()!!.string()` with Gson into `BaseResponse` and asserts `.message!!`. The surrounding try catches only `IOException`. So a null body, an HTML error page, malformed JSON, or JSON without a `message` field all crash the activity instead of showing a toast.

For the token, I change the assertion to a safe call, so `reg` is assigned only when a token exists. Otherwise it keeps its initial value, which is probably the empty string, and the request goes out with an empty device token. For errors, I want one shared helper in `CommonUtil`, `errorMessage(context, body)`. It returns the body's message if there is one and the `connection_error` string otherwise. Inlining a null-safe Gson chain four times here, and again in the forgot-password, sign-in and edit-profile screens, would copy the same fragile code into every callback. The helper needs to handle a null body and a parse failure as well as a missing message. I still need to confirm how it treats Gson's exceptions. I keep the `IOException` catch around each call, because reading the stream can still throw. Once all four sites use the helper, the Gson import is no longer needed here. I should check whether `BaseResponse` is still referenced elsewhere in this file before touching its import.

The password toggle is a state bug. The click handler treats `pass1 == true` as "the field is hidden" and switches to `HideReturnsTransformationMethod`. But `pass1` and `pass2` start as false while the field starts masked. The first tap probably takes the masking branch and changes nothing visible, so the user has to tap twice. Starting both flags at true makes the flag match the initial masked state. The comment must change too, so it describes what the flag means now rather than what the last tap did.

In image picking, `openInputStream` can fail and leave `imageStream` null, or `decodeStream` can return null for content that is not an image. Assigning that result to the non-null `yourSelectedImage` throws. I'll decode inside `use`, so the stream also gets closed, which it never was. If there is no stream or no bitmap, I return early. That leaves `imagepath` and the preview untouched, so a later upload never points at a file that failed to load.

The same changes belong in the other activities that share these patterns. `EditProviderProfileActivity` has the token assertion, the toggle flags and the decode. `SignInProviderActivity` has the token and the error-body parsing, and the two forgot-password steps have the error-body parsing. There the token falls back to an empty string with the elvis operator. Their comments that promise a non-null token or say only an IOException is caught need updating as well.

A test should cover several cases. Sign-up must open with a null Firebase token and send an empty device token. An error response with no body, a non-JSON body, and JSON without `message` must each produce the `connection_error` toast, while a proper message is still shown as it is. The first tap on either eye must reveal its field and the second must mask it. Picking an unreadable URI must not crash and must leave `imagepath` as it was.